Resolving the Android Context or Application through our Koin module fails instead of returning the app context. The definitions that supply them expect scope and parameter types that Koin probably never passes. Both lookups should work with Koin's own scope and parameter types.

ContextSelector switches on kind. Kind 0 casts the stored context to Application and returns it. Every other kind returns the context as is. Both branches first cast o and o2 to DefinitionScope and DefinitionParams. Neither value is used, but the casts are still checked at runtime. Koin probably calls a definition with its own Scope and a ParametersHolder, so the cast throws ClassCastException before the context is reached. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I could drop the casts, since the values are unused. I keep them typed so each branch still matches Koin's definition signature. Kind 0 still throws ClassCastException if the context is not an Application, and I leave that alone. Other definition classes that cast to DefinitionScope or DefinitionParams probably fail the same way and need a look. A test should start Koin with an Application as the Android context, resolve both Application and Context, and assert that each call returns that same instance without throwing.